DeviceInfo still depends on the old identity provider type and the old SdkLog logger. The rest of the SDK is moving to an ad-ID provider abstraction and a Vpon-branded logging API, so DeviceInfo should use those and stay consistent with them.

Right now DeviceInfo keeps a public identityProvider field typed as IdentityProvider. Its getMacMD5 and getAndroidIdSha1 helpers report hashing failures through SdkLog.e with the "VponDevice" tag before returning null. The SDK is moving to AdIdProviderBase for advertising-ID lookup and to VponLog for logging, so this class still references the old types. It probably won't compile, or at least won't match, once those are gone.

I'll change the field type to AdIdProviderBase and switch both catch blocks to VponLog.error. The tag, the messages and the return of null stay exactly as they are, so behaviour doesn't change. Because the field is public, I still need to check every place that assigns or reads identityProvider. The assigned object has to extend AdIdProviderBase, and callers must only use methods that the base type exposes. A test should confirm that both hash helpers still return null on failure and log under "VponDevice".